The points mall screen has several small bugs. The login button and "my points" area do not update after the user logs in and comes back, because the login state seems to be read only once. The "my points" entry starts the login flow instead of opening the points history. After the activity is recreated, the title bar's back and rules buttons and the rules icon do not work. Touching the limited-time product strip does not pause its auto-scroll, and releasing a touch can start scrolling even when there is nothing to scroll. All of these should behave correctly.

Right now `isLoggedIn` is a plain `val` set from `LoginManager.isLogin()` when the activity is built. Any later check sees that first value, so a user who leaves to log in and comes back still looks logged out. I will make it a getter that calls `LoginManager.isLogin()` on every read. Every existing use keeps the same name, so nothing else has to change to pick up the live value. On top of that, `onResume` should set `mbPmGoLogin` visible only when logged out and `mbPmMyPoints` visible only when logged in, before `viewModel.refresh()`. That makes the header right on each return to the screen, without waiting for data. Other places that set the same visibility from loaded data still need a look so the two do not conflict.

In the title bar setup there is already an `existing` fragment found by tag, and the new one is added only when nothing is found. But the click handlers and `loadInfoIcon` are always wired to the lazy `titleBar`. After recreation the fragment manager restores the old fragment, so the lazily made one is never attached and the visible bar gets no handlers. I will use `existing ?: titleBar` for the back click, the menu click and the icon load. This is less work than removing and re-adding the fragment, and it keeps whatever state the restored fragment already has. The rules intent may still get a null `pointRule`, as the comment there says; that stays as it is.

The `mbPmMyPoints` listener calls `onLoginBannerClick`, which looks like a copy-paste slip. Once the block shows only to logged-in users, it should go where `mbPmPointsRecord` goes, to `onPointsHistoryClick`. So both entries will lead to the points history.

The touch listener meant to pause and resume auto-scroll is attached to `rvCarousel`, while the auto-scroll it controls belongs to the limited product strip, which is `rvLimitedProduct`. So touching the strip never pauses it, and touching the other list re-posts `autoScrollTask` after 5000 ms. I will move the listener to `rvLimitedProduct`. The release branch also posts the task no matter what, which would start scrolling a strip with zero or one product. I will add a `limitedAutoScroll` field, set to `products.size > 1` right where the products go to `gameAdapter`, matching the condition that already decides whether the loop starts. The release branch will post only when it is true. I prefer a flag over reading the adapter's count inside the touch listener, because it reuses that one condition. I still need to check that the single-product path stops any task already running from an earlier, larger list, and that the down branch removes pending callbacks so repeated touches do not stack posts.

Tests should cover these cases. With one product, touching and releasing the limited strip must not schedule `autoScrollTask`. With several products, releasing must resume it after the delay. Logging in elsewhere and returning must show `mbPmMyPoints` and hide `mbPmGoLogin`. Tapping my points must open the points history. After rotating the screen, the back and rules buttons on the restored title bar must still respond.